The desktop data grid code is cluttered with dead and indirect helpers. There are private functions nothing calls, wrappers that only read or set a state value, and parameter names with an odd "Delegate" suffix. This makes the grid files harder to read and maintain. I want these cleaned up so each call site says directly what it does, with the grid's behaviour left exactly as it is.

In the column-picker menu file, two private helpers look dead. lebarAlamiKolomItem builds a key from a column's key, title, type, alignment and sortability. kepalaTabelOnCheckedChange ignores its checked argument and calls onPilihSemua. Neither appears to be used within this file. Since both are private, deleting them cannot break callers elsewhere. I still want the build to confirm that. pemilihKolomMenu also takes a MutableState parameter named bukaDelegate, and the reset item sets it to false to close the menu. The Delegate suffix is unclear and adds nothing, so I'm renaming it to buka. I'll also update the comment that explains why the reset item closes the menu while the column items keep it open.

The rename changes the parameter name, so any caller passing it by name has to be updated. I need to check where pemilihKolomMenu is invoked. The same cleanup applies in the neighbouring grid files. I'm inlining the drawBehind, onFocusChanged and DisposableEffect bodies, dropping the trivial state getter and setter wrappers, and removing imports that become unused. Behaviour should stay identical. I care most about three things: the reset item must still close the menu, the last visible column must still be impossible to hide, and focus and row status must still update the same way. A UI test that checks reset closes the menu and column toggles leave it open would pin this down.